The top bar code, and several other screens, pass bare integers for image, sound, number-style and particle IDs, such as 42, 791, 16, 48 and 12. A reader can't tell which asset a call uses without looking it up in the resource tables. The same number can mean different things depending on the call: 12 is a particle in one place and a number style in another. Every one of these call sites should refer to its resource by a readable name. What appears and plays on screen must stay exactly the same.

Right now the top bar setup builds its actors from raw numbers. The backdrop and the half-alpha overlay are both ActorImage(42). The three plus buttons are ActorImage(791). The heart, diamond and gold counters are ActorNum(16, ...). Each button's touchDown calls playSound(48), and initParticleEff creates GameParticle(12). None of these say what they are, and the shared ids are easy to miss. Two examples: beijing and menban deliberately use the same image, and all three buttons deliberately share one sprite.

The class already implements GameConstant, as do GameBegin, Gamewin and GameBigmap. So named ids declared there can be used unqualified, with no import or prefix. That makes the interface the natural home. I keep the parameters as plain ints rather than introducing enums or typed wrappers. Changing the signatures of ActorImage, ActorNum, GameParticle and the sound player would ripple through every screen, and it is far more than a readability change needs.

The names follow the resource each number points to. 42 becomes the mask image (IMG_MENGBAN) in both places. 791 becomes the top "plus" sprite. 16 becomes number style 16. 48 becomes the open/close sound. 12 becomes the particle data entry. Before relying on any name, I still need to confirm that GameConstant holds exactly these values. A single wrong constant would silently swap a texture or sound and throw no error.

The same number means different things in different namespaces, so I can't blindly replace text. In this file 12 is a particle id. In Gamewin, 12 is a number style for the gold counter. GameBigmap's gameStatus == 4 is a game state, unrelated to any image 4. In GameBegin, 16 and 30 are number styles while 68, 69, 72, 74, 79, 80 and 519 are images. Every literal has to be mapped by the parameter it feeds, not by its value. I leave positions, alpha values, layer indices and the 1.1 scale factor as literals. They are layout numbers, not resource ids. I also leave the teachIsComplete[0]==1 check untouched, since it is a flag comparison, not a resource.

Other call sites follow the same pattern. GameBegin's menban, dikuang, star, tick and bubble images need the same treatment, along with its level and price counters. So do Gamewin's mask, glow, banner, win and plus images and its gold counter. GameBigmap needs it for the menu music, the ST_BIGMAP status check, and the timed gift images. There is a comment in GameBigmap that refers to "game state 4". It should name the state constant, so it doesn't describe a number the code no longer shows. The existing comments in this file about remove() and the shared mask image still hold as written, and I keep them.

Behaviour must not change, so the check is that every constant equals the literal it replaces. A small test that asserts each used constant against its old value would catch a bad mapping in GameConstant: IMG_MENGBAN against 42, the top plus sprite against 791, number style 16, the open/close sound against 48, and the particle entry against 12. Beyond that, I should open the top bar in the running game and compare. The backdrop and overlay should render as before, the three buttons should share their sprite, the counters should draw in the same style, and the press sound and diamond particle should play as they did.